The social-media edit sections name their local variables inconsistently, which makes them harder to read and compare side by side. The TikTok section uses `tikLink`, `tikUser` and `tikUsername`. Sibling sections use `content1`/`content2`, `link`/`username` and `urlString`/`usernameString` for the same two field labels. In LinkedIn, `username` even names a label rather than a username. Please give these values clear, uniform names that say what they hold, across the TikTok, Telegram, LinkedIn and Instagram sections. What each screen shows and emits should not change.

In EditTiktokSection, two stringResource values are resolved up front, `tikLink` and `tikUser`, because stringResource cannot be called inside the change or click lambdas. These values are only ever passed as the `label` of the two EditSelectableItem fields. Inside the username field's onValueChange and its selection handler, a local `tikUsername` holds the full profile URL built from `username`. That URL feeds QrData.Url(...).encode(), onBriefChange and the detail map keyed by `urlName`. So the name says "username" while the value is a URL, which invites the mistake of passing it where the raw name is expected.

I'll rename the labels to `linkLabel` and `usernameLabel`, and the built URL to `profileUrl` in both lambdas. The same label names go into the Telegram, LinkedIn and Instagram sections, so a reader sees one pattern everywhere. I'm not extracting the duplicated URL-building block in TikTok into a helper. That is a separate refactor, and this pass should stay a pure rename. I'll also leave `urlName`, `keyDetail` and `keyUrlString` alone for now, even though they differ across files. They name the shared detail key, and changing them isn't needed to fix the misleading names.

The main risk is shadowing or a missed reference. In LinkedIn, the old `username` label could be confused with `usernameState`. In TikTok, `username` is the state variable the URL interpolates, so I must not touch it. After renaming I'll rebuild to catch any stray identifier. A test, if there is one, should confirm that typing a TikTok username still emits the same encoded URL, brief and detail entry, and that an empty name still only sets the input invalid.